The bubble's left and right slide animations run in separate animator classes, which cannot reach the service's private chathead view, window manager, screen width or bounce calculation. The animators need read access to these so the bubble can snap to either screen edge with its bounce effect.

At the moment, moveToLeft and moveToRight in BubbleNotificationService create animator objects such as LeftMoveAnimator and pass them the service instance. To move the bubble, those animators have to read chatheadView, windowManager and szWindow.x, and call bounceValue. All of these are private to the service. If the animators are top-level classes, they cannot see those members. I would rather not widen the fields' visibility. So I will add narrow static accessors that take the service as an argument: one each for the chathead FrameLayout, the WindowManager and the window width, plus one that forwards step and scale to bounceValue.

Static methods with an explicit service parameter fit the way the animators already receive BubbleNotificationService.this. The animators probably need to switch to these accessors, which is still to be checked. One thing to watch is szWindow: it may be refreshed on configuration change, so the animators should read the width on each frame and not cache it. A test should confirm the bubble ends flush against the left or right edge after the bounce.